Two download problems need fixing. When a download fails, for example because the resource host cannot be reached, it seems to stay in the download queue, so tapping download again on the preview does nothing. Also, storing a new version of a download that has no root id seems to wipe out unrelated downloads. A failed download should leave the queue and be retryable, and re-storing one item should leave the others in place.

For the first problem, the preview's download button probably skips anything the download manager still holds. If the failure path never takes the entry out of getDownloads(), the item stays blocked until the app restarts. I want the failure path to drop the entry. I don't want to special-case a retry in the button, because the queue should describe only work that is really pending. The test should point setResourceHost at an address that cannot be reached and tap imgDownload. It should then wait for getDownloads() to be empty, restore the real host, tap again and wait for isDownloadPresent("1502").

For the second problem, insertDownload is called with an empty root id. It probably clears previous rows by matching on root id, and an empty value matches every download stored without one. I need to check how the database manager builds that delete. Replacing a download should be keyed on its own content id, and the root id should only matter when one is actually given. The test should store 1201, then store 1202 twice with versions "1" and "2", all with an empty root id. It should then assert that 1201 is still present and that getDownloadedContent() holds exactly two items, so the new version replaces the old one and is not added as a duplicate.